The bits-per-second conversion used for application throughput KPIs lives in a small throughput-specific helper class, while other numeric conversions sit in a shared numeric utility. This split makes the conversion harder to find and risks copies drifting apart. The rate calculation should have a single home with the other numeric helpers, and application statistics should use it there. The reported download and upload throughput values must not change.

ApplicationStats computes throughput in two places. In the per-tick update it adds each tick's volume and duration to volumeDown/activityTimeDown or volumeUp/activityTimeUp. It converts that tick's volume and duration to bits per second, feeds the value into a percentile tracker and appends it as a float to the locked throughput list. In fillKpi it computes the average from the accumulated volume over the accumulated activity time, so only ticks with traffic count, and sets it with setDoTh or setUpTh. All four conversions call ThroughputHelper.bitsPerSecondDouble, and that helper is the only reason this class depends on the throughput-specific type.

I am moving the method to NumericUtils and pointing these four call sites at it. I am not keeping a forwarding method on the old class, because that would leave two names for the same computation. The other callers of ThroughputHelper still need a look, and each has to be repointed in the same change so nothing breaks. If nothing else is left in ThroughputHelper, it can go. The body must move unchanged: same argument order (volume first, then duration), same units, and the same handling of a zero or very small duration. Otherwise the averages and the min/max lists would change without anyone noticing.

A test should call the relocated method with known volume and duration pairs and check the expected bits-per-second values, including the zero-duration case, whatever the helper returns today. A stats-level check that fillKpi still reports the same DoTh and UpTh for a fixed series of ticks would guard the call sites. Separately, the download value goes into uploadPercentile through addPercDl, and the upload value goes into downloadPercentile through addPercUl. The naming looks crossed and deserves its own look, but this change leaves it alone.